The trading-cards reducer still writes to the old view-state and card-view property names. The view state is being moved to a new naming scheme, so this code won't compile against it. The reducer needs to build the full card and store it under the new names, with the same behaviour as before.

Today updateTradingCards reads the trading-cards mode from settings. In Full mode it builds CardView.Full from three toggle settings: TradingChart, TradingIndicators and TradingControls. Unrecognised modes give null. It then copies that result into cardView, always overwriting it, so an unrecognised mode clears any earlier view. The renaming moves the Full parameters from showChart, displayIndicators and showControls to chart, indicators and controls. The state field becomes instrumentDisplay. I only rename; the mode logic and the overwrite-to-null rule stay as they are.

The view model probably now calls updateTradingCards from the settings flow instead of storing settings directly. That makes this reducer the single place that turns settings into the display. A test should pin down three things: Full mode maps each toggle to the matching parameter, unrecognised modes set instrumentDisplay to null, and a later unrecognised setting clears a previous Full view. Other users of cardView still need checking.